The debug subscription screen's Pro-toast buttons have no test coverage, so nothing checks that they actually show anything. I want a test proving that the second Pro-toast button shows a toast with the expected debug Pro text, and that the subscription action button also shows a toast with a custom view. Without it, a silent break in these debug toasts would go unnoticed.

The existing DebugSubscriptionFragmentTest only checks that toggling flips the DCT debug pref and leaves IapRepo not subscribed. Nothing exercises bt_debug_pro_toast2 or bt_debug_sub_action. I'll add a Robolectric test that hosts DebugSubscriptionFragment in a plain FragmentActivity via commitNow into android.R.id.content, idles the main looper, then clicks the buttons through requireView(). These toasts use a custom layout, so asserting on toast text through ShadowToast's text helper probably won't work. Instead I'll pull the latest toast's view and look up tv_name_empty, comparing its text to debug_pro_toast_text resolved from the activity. This keeps the test independent of locale.

For the subscription action I don't know the exact message, so I'll pin only what is stable. I'll record shownToastCount before the click and assert it rises by exactly one, which guards against a stale toast from the first click being mistaken for a new one. Then I'll assert the toast has a view. The new imports are TextView, assertNotNull, ShadowToast and the app's R class. Sibling tests for DebugSubscribeActivity and DebugActivity are probably getting similar coverage for their own toasts and dialogs.